The AnimatedVisibility content bodies type their receiver as the unclear k.v_2 instead of the Compose animation scope type. That makes these lambdas hard to read and tie to the Compose API. They should use the real AnimatedVisibility scope type consistently across the screens.

Today, case 0 of UserPanelContent.invoke casts the receiver to k.v_2 and names it visibilityScope. It then null-checks it under the label "$this$AnimatedVisibility". That label shows the object is the AnimatedVisibility content receiver, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. The opaque name hides this and keeps the class out of step with the public API. I change the local's type and cast to AnimatedVisibilityScope and add the import. The checkNotNullParameter call, the composer cast and the changedArg handling stay as they are.

The same cast shows up in HomeSectionContent case 0 and ServiceScreenLambda cases 0 and 1, so I change those too rather than aliasing k.v_2. I still need to look for any remaining k.v_2 uses elsewhere. A cast type mismatch would throw ClassCastException at runtime, so a test should compose the scrim and bottom-bar branches inside a real AnimatedVisibility and confirm they render without that exception.